"Share as image" in the output menu produces a poor picture: a fixed 1080-pixel-wide canvas with the text at its on-screen size and a fixed pixel margin, unrelated to the output card's shape. The shared image should show the output in its style on the theme's background, inside the card's paddings, sized from the output's box and drawn at high resolution.

Right now `OutputImage` runs in a `LaunchedEffect`. It builds a `TextPaint` from the style's font size through `LocalDensity` and lays the text out with `StaticLayout` on a hard-coded 1080-pixel width less 64. It draws onto a bitmap with a 32-pixel inset, calls `shareBitmap`, then `done`. Nothing ties the result to the box the output actually occupies, and the text is not scaled, so it comes out small on a wide canvas. I want `ShareImageComposables.ShareImage` to host a `ShareImageView` laid out at four times its box instead. Once the view has a real width, it lays the text out at four times the style's size inside dp paddings scaled the same way. It draws the background and the text into a bitmap and posts it to `shareBitmap` before closing the screenshot exposure.

Some edge cases need guarding. `onLayout` can run before the view has a width, so it returns while `width` is zero. It can also run more than once, so it clears `onShareImage` to share only one time. The layout width is kept to at least 1. With `OutputImage` gone, the imports of `LocalDensity` and `toArgb` in the panel file are no longer used and go too.

The test opens Share as image through the "Output commands" menu. The share is posted, so the test idles the main looper until a started activity appears. It then checks for `ACTION_SEND` with `image/jpeg`, and that `share.jpg` in the cache decodes as wider than tall for a short word like "hello".